StartChatEffect and similar coroutine and composable lambdas implement project-local function interfaces (p5.e_2, p5.c_2 and others) whose entry methods have unclear short names like e. That keeps them from interoperating with standard Kotlin function types and makes the code hard to follow. They should expose the standard Kotlin function interfaces, with their usual invoke methods.

Today StartChatEffect extends h5.i_2 and implements p5.e_2, a two-argument function interface whose entry point is e(scope, continuation). It stores the chat-created callback as a p5.c_2. At run time it reads the phase from $uiState and calls that callback with the chatId only for a CreatedPhase. Callers that pass a Kotlin lambda, or expect a Function2, have to go through these project-local types. So I swap p5.e_2 for kotlin.jvm.functions.Function2 and p5.c_2 for Function1. The override of e becomes invoke. The body, the cast to CoroutineScope, the o call and the returned Unit all stay as they are.

The same mapping applies across the project: p5.a_2 becomes Function0, p5.f_2 becomes Function3, p5.g_2 becomes Function4, and calls such as action.a() become invoke(). ConditionalInvokeAction, ComposeLambda, ComposableInvoke, ScreenContentLambda and ChatItemList change the same way. Any place that still calls .e(...) or builds StartChatEffect with a p5.c_2 needs a look, because nothing bridges the old names. A test should check that StartChatEffect calls onChatCreated only for a CreatedPhase and that invoke returns Unit.